Adding generator and step entries to the generation result tree is not coordinated with other code that reads or changes the root's item map while holding the root's lock. Readers can then see the map mid-change. Entries must be added consistently under concurrent access.

The generator and step lookups create their entries with computeIfAbsent on myRoot.myItems. Both methods are synchronized, but that only locks the model itself. Other code that reads or iterates the root's children probably guards on the root element, not on the model. The map is probably a plain, non-thread-safe map. So a lookup can insert into it while a reader holding myRoot is iterating it, which risks a ConcurrentModificationException or corrupted state. I will wrap each computeIfAbsent in synchronized (myRoot) so that writers use the same monitor as those readers.

Switching to a concurrent map is the other option, but it would not match any existing code that already relies on the root's monitor. Extending the current locking convention is the smaller change. I am keeping the method-level synchronized. That means the lock order is now the model first, then myRoot. I still need to check that no path takes myRoot first and then calls back into a synchronized model method, because that would deadlock. A test should run step() and generator() on several threads while another thread iterates the root's items under its lock. It should check that no exception occurs and that each key maps to exactly one element.